The security question screen is hard to read because several local variables and callback parameters have names that say nothing about what they hold. The screenshot bitmap is called `_bitmap`, the stored spinner index is `position1`, the saved answer is `answer_`, and the spinner callback still uses the generic `i` and `l`. Anyone checking the answer-matching logic has to work out which value is which. These should get descriptive names so the code can be read and reviewed safely. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the vault screens.

In this activity, `TakeSnap` grabs the decor view's drawing cache into a bitmap, disables the cache again, and writes the bitmap as a JPEG to `img11.jpg` under the files directory. The setup code reads the saved question index with `getIntPreference("securityquestionposition")` and selects it on `mSp_SecurityQue`. The Next button handler compares the typed `answer` against the stored `securityQuestionAnswer`, but only when `selectedPositionQues` matches the stored index. `onItemSelected` logs the index and stores it in `selectedPositionQues`. None of this is broken. The problem is names: `answer` and `answer_` sit next to each other in the same comparison, which invites mixing them up, and `position1` hints at a `position` that doesn't exist.

I'll rename only local variables and parameters. The bitmap becomes `bitmap`, the setup index becomes `savedPosition`, and the stored answer becomes `savedAnswer`, so `answer.equals(savedAnswer)` reads as "typed versus saved." In `onItemSelected` I'll rename the parameters to `position` and `id`, matching what `AdapterView.OnItemSelectedListener` calls them. A parameter rename doesn't change the override signature. I'm leaving the odd spellings (`sharePrferenceHelper`, `queSelectPossition`, `TakeSnap`) alone. They are fields, locals or a method that may be used elsewhere, and widening the cleanup would mix risk into a pure rename. The preference key strings stay exactly as they are, because changing them would orphan stored data.

Edge cases: the new names must not shadow anything already in scope. `bitmap` and `savedAnswer` are new locals inside their blocks. `position` inside `onItemSelected` is a parameter, so it is fine as long as no field named `position` is used in that method, and the method body is only a log call and an assignment. Every use of a renamed variable must be updated together, and the compiler will catch any I miss.

The same cleanup is happening in other classes, such as the `NewFolder` text watcher parameters and `VaultHomeActivity`'s click flag. So there is nothing further to change in this file. There is no behaviour to pin down, so a build plus the existing flow is enough. If tests exist, they should confirm three things: a matching question index and answer still proceeds, a mismatch still fails, and the spinner still restores the saved selection.